The inline video card's theming code still depends on the older theming types for icon colours, overlay colours and border radius. Styling is moving to the `app.style.model` theme styler that the other media components share, so this component falls out of step with them and will break once the old types are gone.

It should take its media icon and play icon colours, thumbnail overlay, and border radius from the shared styler, exactly as the inline image and banner components do, so all media cards theme consistently. Thumbnail loading and error logging should behave as before.

Right now `InlineVideo.applyTheme` imports `BorderRadiusName`, `IconColor` and `OverlayColor` from the `theming` package. It uses `IconColor.mediaBanner` and `IconColor.mediaControl` to tint the media icon and play icon. It uses `BorderRadiusName.media` for the corner radius shared by the rounded background and the image background, and `OverlayColor.mediaBanner` for the colour filter drawn over the thumbnail. Background and border colours already come from `app.style.model` through `BackgroundColorName` and `BorderColorName`, so the component is half on one model and half on the other.

The need is to consolidate. The styler in `app.style.model` keys icon colours by a component type, overlay colours by a media part, and border radius by a button-variant style. That is why the media icon lookup becomes `ComponentType.mediaBanner`, the control lookup becomes `ComponentType.mediaControl`, the overlay lookup becomes `MediaPart.mediaBanner`, and the radius lookup becomes `ButtonVariantStyle.media`. I'll use exactly the keys the sibling components are switching to (`InlineImage`, `BannerVideo`, `BannerImage`), so all four stay aligned rather than each picking its own mapping.

The radius getter on the new styler probably no longer returns an `int`, so I'll cast it with `(int)` into `borderRadius`. The alternative is widening `borderRadius` to a float everywhere. I'm keeping the cast for two reasons: the local is already fed through `(float)` into `setCornerRadius`, and `InlineImage` stores the radius as an int field. The edge case is that a fractional radius now truncates toward zero. That costs at most a sub-pixel change in corner rounding, which seems acceptable for matching the siblings.

Two smaller cleanups go with this. The Picasso chain calls single-letter methods `.e().a()`, whose meaning is unclear from the names. I'll spell out the intended behaviour as `fit().centerCrop()`, which sizes the thumbnail to the view and crops to fill. The render hooks stay as they are: `onStartRender` fires only when the thumbnail source is not blank, and each start is paired with one finish. The error path in the image-background block calls `Logger.Companion.error$default(...)` with padding arguments. I'll replace that with a plain `Logger.error(e)`, which logs the same exception. Whether `Logger` exposes that static entry point still needs a check, since the other components rely on it too.

A test should apply a theme and assert three things. The media icon and play icon are tinted with the styler's colours for the banner and control types. The thumbnail gets the media-banner overlay filter. The rounded background and the image background both use the media radius truncated to an int. Another test should load a non-blank thumbnail and confirm the start and finish hooks fire exactly once on both success and error. A blank thumbnail should fire neither hook.